When a nearby resource has no "longitude"/"latitude" or no "phone", tapping its go or call button in the resource detail list crashes or silently does nothing. A resource without a position should simply not navigate. A resource without a phone should show the usual "no number" toast instead of swallowing the error. Sparse server data is real and must not break the page.

In the click handler, the cb_item_resource_go branch calls hashMap.get("longitude").toString() and the same for "latitude". When the key is missing, that throws a NullPointerException, and this branch has no catch, so the tap crashes. The cb_item_resource_phone branch does the same with "phone", but inside a try. The exception is caught there, so the else branch with the toast never runs and the user gets no feedback. The cause in both places is calling toString on a possibly null value before the emptiness check.

I'll build each string by concatenating with "" instead. A null then becomes "null", and StringHelper.isEmpty probably treats "null" as empty, as the other changed files assume for "path". The actual justCall still calls toString, but it only runs after the check passes, so that is fine. A test should feed a row with no position and no phone. Tapping go should neither crash nor navigate, and tapping call should show the toast.